The modifier values in the image pager page, and in the other Compose screens, are declared with the opaque type name X.q_2, and the font weights use K0.k_2. That makes the gesture and layout code hard to read and review. We want these declarations to use clear type names throughout, with no change in behavior.

In ImagePagerPage the tap handler is wrapped into a modifier through q0.v_2.a. The transform handler is then layered on top of that, and the result is materialized with X.a_2.d before the box node is emitted. Every one of those intermediate locals is typed X.q_2. The name says nothing, so a reader can't tell that tapModifier, gestureModifier and materializedModifier are all the same kind of value. I'm renaming the type to X.Modifier at each declaration and leaving the calls and their order alone. That means the tap modifier still sits under the transform handler, and the box still gets both.

This rename is project-wide. The type has to change in one place, and every file that declares it has to follow, or the build breaks. The same goes for K0.k_2 becoming K0.FontWeight, which affects the text calls in other screens. I'm choosing a rename over adding aliases or wrappers because that keeps one name per type. No new test is needed. A compile of the whole project, plus the existing UI behavior staying unchanged, is the check. The gesture handling on the pager page especially should behave exactly as before.